The wallpaper API's JSON token switch map references the token enum through an unclear short name, `c_2`, in the `a.q.b.d` package. Gson's real stream classes are used elsewhere in the project. The map should be keyed on Gson's `JsonToken` so that it matches the reader that `JsonObjectAdapter.read` now consumes. That keeps the branch lookup consistent, keeps the code readable, and lets it compile against the standard library.

Right now `JsonTokenSwitchMap` builds `tokenCases` sized by `c_2.values().length`. It assigns branch numbers 1 through 6 to BEGIN_ARRAY, BEGIN_OBJECT, STRING, NUMBER, BOOLEAN and NULL, and wraps each assignment in a NoSuchFieldError guard. `JsonObjectAdapter.read` indexes this array with `token.ordinal()`. If the adapter is moved onto `JsonReader` and `peek()` returning `JsonToken`, the ordinal it passes belongs to a different enum than the one the array was built from. Any ordering difference would then send a token to the wrong branch, or outside the array's bounds. The map has to be keyed on exactly the enum the reader hands back.

I'm keeping the switch-map shape, with its case numbers and the tolerant try/catch blocks, and only swapping the enum type in the import, the array sizing and each ordinal lookup. Inlining a plain switch in `read` would also work, but the adapter's branch numbers depend on this table, so keeping it untouched in meaning is the smaller change. The related files move to `JsonReader`/`JsonWriter`/`LinkedTreeMap`/`SerializedName` at the same time, and any other holdout short names still need a look. A test should parse a document that has an object, an array, a string, a number, a boolean and a null, and check that each lands in the right Java type. It should also check that other JsonToken values, such as END_DOCUMENT, map to 0 and reach the IllegalStateException.